When a session is renewed and the catalog flip screen comes back, its pages should be rebuilt so that each new page takes the place of the old one. Today nothing checks this, and a rebuild that adds pages or drops them would go unnoticed. The flip test should cover the refresh.

The flip test opens a document on the pager and confirms there are two pages, an HTML_Fragment followed by a Photo_Fragment. It never exercises the path where CMAP_Application.shouldRefreshFlipViewAfterSession is set and the activity resumes. That path rebuilds the pages, and a fault in it could leave the adapter holding the old fragments next to the new ones, or holding none at all. I want the test to drive that path directly.

To do this I set the flag to true, then put the flip activity through a pause and a resume with Instrumentation's callActivityOnPause and callActivityOnResume. After that I read getFragments() on the FlipDirAdapter again and assert that it still has exactly two fragments. A count of two means each rebuilt page replaced its old one and nothing was added. The test then needs the Instrumentation and CMAP_Application imports. I am probably leaving the flag set once the test ends, and I still need to check whether the resume path resets it.